The AppItem interface has misleading method names. getCacheSize returns an app's total size, isSelected actually starts an uninstall, loadIcon opens the detail dialog, and getCacheSize2 returns the install time. Callers such as the uninstall list read as if they do something other than what they do. Rename them to describe their real behaviour, with no change in what they do.

In the uninstall adapter, the uninstall button calls item.isSelected(), a row tap calls item.loadIcon(context), and the size column and spinner depend on item.getCacheSize(), where -1 means the size is still being computed. In AppInfo, isSelected asks PackageUtils to uninstall the package, loadIcon shows an AppDetailDialog, and getCacheSize2 returns the install time. The names are simply wrong, so the bug risk is in reading the code, not in running it. The clearest danger is isSelected. AppItemModel has its own selection isSelected/setSelected, and BoosterActivity and BoosterAdapter depend on that for checkbox state. So this AppItem method gets a new name, uninstall, and the model keeps the selection one.

I rename the AppItem methods to getSize, uninstall and showDetails, and getCacheSize2 to getInstallTime. I update AppInfo, AppItemModel (its field and setter become size and setSize), BoosterAdapter, BoosterActivity and AppScanPresenter to match. Behaviour must not change. The -1 sentinel still shows the progress bar, and both branches still set both views for recycled rows. A test should confirm that the uninstall button still reaches PackageUtils.uninstall, that an empty package name still returns false, and that selection toggling in the booster list still works.